QRider and QCase2 fingerprint dongles are currently driven through the Q360 driver and its flash storage, which these two models do not use. They should be handled by the MicroChip driver and storage so they work correctly, while Q360 stays on its own path.

Right now DelegatedDevice's switch puts QRider, Q360 and QCase2 in one fall-through group. All three build a Q360.Device backed by flash.Q360.Storage, and the detected type is passed through unchanged. The comment claims all three share the Q360 driver and flash storage, but QRider and QCase2 belong to the MicroChip hardware family. So those two get the wrong driver and the wrong storage layout.

I'll split the group. QRider and QCase2 will build com.elrevia.hardware.fingerprint.MicroChip.Device with a flash.MicroChip.Storage and the detected type. Q360 keeps its existing construction. Keeping a single group and branching inside it on type would be messier than separate cases. I'll also rewrite the comment. MicroChip's openDevice probably accepts exactly these two types, so passing Q360 there would fail, and that is why the split has to be exact. I still need to check that openDevice really rejects other types. A test should pin the mapping: QRider and QCase2 produce a MicroChip device, and Q360 still produces a Q360 device.